The attachment code compares attachment types against bare numbers such as 30 in many places, including the chat group attachment view's click handling. This makes the intent hard to read and easy to get wrong. Each type should be referred to by a readable name.

In the chat group attachment view's click handler, when no callback is set, the code checks whether getAttachmentType() equals 30. If it does, the attachment goes to GroupAttachmentDispatcher. Otherwise the code reads the chat group data. The number 30 means "mission", but nothing at this spot says so. The same literal is repeated across the mission, live and chat-group views and in Topic. Any mismatch between these would be hard to spot.

I'm replacing the literal with the named Attachment.TYPE_MISSION constant and importing Attachment here, since this file didn't need it before. The other views switch to named constants the same way. Behaviour must not change: the comparison has to stay equality against the same value, so the constant must equal 30. I still need to confirm that in Attachment. A test could bind a type-30 attachment with no callback and check that it goes to the dispatcher, and that other types still take the chat group path.